The Robolectric tests each carry their own copy of the "wait for queued background work" helper. NavigatorActivityTest, StartApp and AdsOnScreensTest all have one, and AdsOnScreensTest's copy works differently from the other two. Several tests also repeat the same measure-and-layout boilerplate for RecyclerViews, with different heights. These should become single shared helpers that all tests use. Then waiting and layout behave the same everywhere, and a fix only has to be made once.

NavigatorActivityTest has a private waitForStartUpWork. It queues an empty AsyncTask with execute() and idles the main looper through TestUtil.idleUntil until that task's onPostExecute sets a flag. Because execute() runs tasks one after another, reaching that point means the start-up tasks queued earlier, such as ad configuration and the version check, have finished. StartApp inlines the same code. AdsOnScreensTest instead posts a runnable straight to AsyncTask.SERIAL_EXECUTOR. That only waits for earlier doInBackground work, not for the results those tasks post back to the main thread.

I'll move the AsyncTask-with-onPostExecute version into TestUtil as a public static method and call it from every one of these places. This is the stronger of the two variants because it waits until results have been delivered, and that is what the assertions depend on. The SERIAL_EXECUTOR variant is the one to drop.

For layout, I'll add a TestUtil helper that measures and lays out a view at a fixed 480 x 8000. That height is the largest any test uses now and is enough for every row. The tests that used 1600 or 4000 will switch to it. The extra height should only lay out more children, not change the order, but assertions that use getChildAt indexes still need a check.

No production code changes. NavigatorActivityTest still needs the tab titles to appear after sign-in, and the ad tests should keep passing with the shared wait.